On the bordereau de prestation screen, users cannot validate and settle the current quote in one step: the "Valider/Regler" action is not offered alongside the other billing buttons. It should be available, so that the quote is validated and fully settled at once.

Today the east panel, bevel1est, receives btfacturer_regler, btfacturer and btdevis, but btvalider_regler is never added to it. Any handling behind that button is therefore unreachable from the screen. I still need to confirm that the button is constructed and wired to an action, and that the action validates the current quote and records its settlement. If it is, the fix is simply to add it to bevel1est. I would place it first, ahead of btfacturer_regler, so it sits with the related actions, rather than build a new button or duplicate logic from the facturer/regler path.

The test should drive the frame as a user would. It builds a bordereau, clicks "Valider/Regler" by its label, and then reads the facture pointed to by code_devis_courant. It should pin down the category code (4), valide set to 1, total_ht of 6000, and reste_a_regler at 0, which proves that the quote is both validated and fully settled. Clicking by label also fails if the button is missing from the panel, which is exactly the gap being closed.